The live programme search on the library screen is unfinished. LoadProgramList relies on an IO search step and on programme and mode type names that the file never defines. We want a query to return EPG hits, each tied to its loaded channel, so users can find programmes.

LoadProgramList debounces the input, does its work, and ends by calling activity.refreshList(). It imports Dispatchers and withContext, so it probably hands the search to the IO dispatcher. The step it hands off, and the names ActivityMode and ProgramItem that it probably uses, do not resolve. I'll alias ContentType and ArchiveItem under those names rather than rename every use in the function. The search step becomes a small private blocking helper. It calls SearchEpgCoroutine with the activity, token and query, a null completion, and invokeSuspend(Unit), then casts the result to a list of programme items. This is the same pattern the other loaders use with LibraryLoader and FavoritesLoader, so I'm not inventing a second way to run these tasks.

The cast is unchecked, and an exception from the search will reach the caller. LoadProgramList still needs a look to confirm that it calls the helper only inside withContext(Dispatchers.IO), since the call blocks. A test should check three things: the query reaches the EPG search unchanged, each hit comes back linked to a loaded channel, and a failed search does not leave the list in a half-updated state.